The setup code in this activity's view-initialisation method casts every `findViewById` result explicitly, for example `(FrameLayout) findViewById(R.id.fl_root_page)`. The IDE and lint flag each of these as a redundant cast, which adds dozens of warnings and makes a long block of view wiring harder to read. I want the casts gone so the lookups read cleanly and the warnings disappear. Nothing visible should change: the same views are found, the same sizes and paddings are applied, the same click listeners are attached, and the screen looks and behaves as before.

Right now the initialisation block fetches about forty views, and every fetch has an explicit cast to the declared type: `FrameLayout`, `LinearLayout`, `TextView`, `ImageView`, and the custom `ExpandLinearLayout`. In between, it scales sizes from a 750-wide design (the word box, the title background, the question area at 196/375 of the screen width, the right/wrong icon at 69/375, and the six-column answer grid) and attaches click listeners. None of that logic is at fault. The only issue is the noise from casts that the compiler no longer needs.

They are redundant because `findViewById` is generic in its return type, `<T extends View> T`, so Java infers `T` from the assignment target. That holds only if the project compiles against an SDK where the framework or AppCompat signature is generic. `BaseActivity` probably extends an AppCompat activity, and the compile SDK is probably recent enough, since the warnings are being reported at all. I still need to check the build config and the base class before I rely on it, because against an older SDK, dropping the casts would break compilation.

I'm going to strip the casts and leave everything else alone. An alternative would be to bring in view binding or a binding library and stop calling `findViewById` directly. That would be a much larger change, touching the layout, the build setup and every field, so it is out of scope for removing warnings. Another option is suppressing the lint check, but that hides the noise without improving readability. Dropping the casts is purely mechanical and keeps the method recognisable.

The risk to watch is inference. It works when the call result is assigned straight to a typed local or field, and every lookup here is. No call is chained as something like `findViewById(...).setOnClickListener(...)`, and none is passed directly as an argument where `T` would fall back to `View`. Locals such as `llGamePageContainer`, `ivBack`, `tvFhlWord` and `flQuestionContent` keep their declared types, so the calls on them still resolve. Examples are `setPadding`, `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, and passing them into `LayoutParamsUtil.setFrameLayoutParams` or `setLinearLayoutParams`. Fields like `mExpandLinearLayout` infer the custom type from their declarations. Runtime behaviour is the same: the compiler still inserts a checkcast, so a mismatched layout id would throw `ClassCastException` exactly as before.

Nothing else has to change. The sizing arithmetic, the `View.GONE` visibility calls on `mImageRightOrWrongIcon`, `mImageSC` and `mFrameTiShiBtn`, and the adapter construction stay as they are. I'll scan the rest of the class for other cast `findViewById` calls. The aim is consistent style, but any change beyond this method is optional.

Since behaviour doesn't change, there is little for a unit test to check. The main check is that the module compiles cleanly against the configured SDK and that the redundant-cast warnings for this block go away. A quick instrumented or manual launch of the activity would confirm that the views inflate and resolve to the expected types, the game and pass-level pages lay out with the status-bar padding, and the back, hint and next-level buttons still respond to clicks.